The sprite controller's method for displaying the sprite is called `show2`. The name is unclear, and it sits oddly beside `hide`. It should be called plainly `show`, so that callers and the comments that mention it read naturally and the pair is symmetric.

SpriteService calls `SpriteController.show2()` in its toggle path when `enable` flips to true. ShowSpriteTask calls it when posted on the main handler. The comment in `onStartCommand` also names `show2` alongside `hide`, as does ShowSpriteTask's doc comment. The "2" suffix says nothing about how the method differs, and it makes the show/hide pair asymmetric. I rename the method on SpriteController to `show` rather than adding an alias, so only one entry point remains. That means every caller has to move with it: the toggle branch here, the ShowSpriteTask runnable, and the two comments that mention the old name.

Behaviour should not change. The `isShown()` guard before posting ShowSpriteTask stays, and the comment still explains why. I need to search the rest of the project for other references to `show2`, including any in other modules, and for a plain `show` that might already exist on SpriteController, because either would turn into a compile error or an ambiguity. A test should confirm that toggling on makes the sprite shown and toggling off hides it, just as before.